Theme colours live in two places that can drift apart. The preset list uses one type, while the screens read a separate palette whose defaults are hard-coded copies of the "Tofa" colours. The presets should be the palette the screens draw, so the app's default colours come straight from the default preset. AppUtils3 also needs to look up a preset by name under the name it already uses.

Today ThemePresets holds a list of ThemePreset objects built by ThemePresetFactory.create from a name and five hex colours. defaultTheme is byName("Tofa"), and byName does an exact, case-sensitive loop that ends in Errors.noSuchElement. Separately, ThemePalette carries only accent and background. The composition-local defaults in ThemeLocals and AppTheme's LocalAppColorScheme spell out the Tofa values by hand through AppTheme.argb. That is the cause: the preset type and the drawn palette are different things, so any change to a preset has to be copied into the locals by hand.

Rather than write a converter from preset to palette, I'd make ThemePalette the one type. It gains name, accentDark, accentDeep, highlight, presetBackground, surface and onSurface. The factory builds it, with surface and presetBackground equal to the background and ColorUtils.onSurfaceColor as the content colour. ThemePresets then only swaps its element type, and I add a thin findTheme that delegates to byName for AppUtils3. The locals become lazy lambdas over ThemePresets.defaultTheme, so they don't depend on init order. defaultTheme must still stay below themes. Any remaining users of ThemePreset fields probably need a look.

Tests should pin down a few things:
- defaultTheme's name is "Tofa" and its accent parses from #2DD4BF.
- A preset's surface equals its background.
- findTheme returns the same instance as byName.
- An unknown or differently-cased name still raises.